The notification permission request in FirebasePush compares the SDK level against bare numbers (33, 23), and the permission request builds its one-entry array over several lines. Please make the version gates easier to read and tidy the request call, without changing what the code does.

The permission flow first checks for API 33 or higher. Inside that branch it checks the saved request status, may launch a permission request for POST_NOTIFICATIONS, and otherwise falls back to a nested check for API 23 or higher. In that fallback it saves the request status and calls activity.requestPermissions with request code 1100. The numbers 33 and 23 are magic values, and a reader has to recall that they mean Tiramisu and Marshmallow. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are the same integer constants, so neither comparison changes. Lint and readers can then see the intent directly.

The fallback also builds a String array by hand. An inline array initializer with the same single element does the same thing more concisely. I keep request code 1100 and the log text unchanged. The inner M check now sits inside a TIRAMISU-gated block, so it is probably always true. I'll leave that logic alone, because this change is only meant to clean up the code. A test should confirm that the same permission is requested with code 1100 on API 33+ devices.